ClubDistanceDialogFragment, the dialog for saving a club's distance, is hard to maintain. It reaches into its superclass through short, unclear members for its arguments, dialog, style and theme, and its view callbacks have names that say nothing about when they run. That makes the code hard to read and fragile if the fragment library's internals move. Bring it onto the public DialogFragment lifecycle and accessor API, as the other dialog and list fragments are being moved. Nothing the user sees should change: clue text, capped distance, no title, transparent undimmed window, not cancelable.

Right now onCreate reads SELECT_CLUE and CURRENT_DISTANCE from a field named z when it is non-null. It then writes 1 and the holo light no-action-bar min-width theme straight into fields t0 and u0. onCreateView uses a field A0 as the dialog: it sets a transparent ColorDrawable background, clears window flag 2 so nothing is dimmed, and makes the dialog non-cancelable. Two overrides named U(View) and V(Bundle) fill in the title and the distance text. None of these names tells a reader what it is, and writing the style fields directly skips the setter the class offers for them.

I'm swapping each one for its documented counterpart. z becomes getArguments(), A0 becomes getDialog(), and the pair of field writes becomes setStyle(1, theme). U becomes onViewCreated(View, Bundle), which means taking the extra savedInstanceState parameter. V becomes onViewStateRestored, and it still calls super first. Calling setStyle is better than looking up public names for t0 and u0 and assigning them, because the setter is the supported way in. It may also log the same style/theme line as the explicit FragmentManager.isLoggingEnabled(2) block, so the line could appear twice. I'll check whether that block is still worth keeping.

The behaviour has to stay exactly as it is. With no arguments, the clue stays empty and the distance stays 0. Objects.requireNonNull(getDialog()) fails the same way as before if the fragment is ever used without a dialog. onViewStateRestored still writes min(currentDistance, 999) over any restored text, so a stored 1200 shows as 999. The LoginDialogFragment, ClubChoiceDialogFragment and SyveVanFragment are getting the same treatment in this sweep. Any callers that show this dialog with an unclear method name probably need to move to show(getSupportFragmentManager(), tag) as well, and that still needs a look.

A test should check three things. The title shows the SELECT_CLUE argument. The field reads the capped distance, including after state restore. The dialog is non-cancelable and has no title. It should also cover the missing-arguments case.